The screen shown after a space order completes no longer fits the shared contract for screens that display HTML text: that contract now wants read-only access to each screen's renderer and a callback when inline images finish loading. Bring this screen in line so it builds and keeps working.

Right now SpaceOrderCompleteFragment satisfies the HTML host contract by overriding a mutable `presenter` property and an empty `onHtmlLoaded()`. The contract, probably the HtmlTextHost interface that the new ProductListFragment and TicketTransferFragment implement, has moved to a `getHtmlRenderer()` accessor and an `onImageLoaded()` callback. Both overrides here now fail, so this fragment has to follow.

I'll keep the renderer in a private `presenter` field and return it from the accessor, as ProductListFragment returns its public `presenter` field. That way the fragment still owns and creates the renderer, but the contract no longer exposes a settable property. The callback only changes name. ProductListFragment uses it to refresh its adapter once images arrive, but this screen has nothing to redraw, so the body stays empty. The doc comment above the callback still talks about the HTML having loaded and probably needs a look. Link handling is untouched. A check should confirm the message still renders, the renderer comes back through the accessor, and image loads cause no errors.